Several methods assign a result to a local variable only to return it on the next line. Examples are the serialization helper in Objects that returns the byte array and the deserialize path that returns the cast object. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In Objects, the serialization method writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then stores toByteArray() in a local called bytes and returns it. The deserialization method reads the object and assigns uncheckedCast(object) to a local T before returning it. Both locals exist only to be returned, and the same pattern appears in getView in ObtebexActivity. Inlining the expressions removes the redundant-local warnings and makes the methods read more plainly.

Inlining does not change the order of evaluation, so the try/catch around serialization still sees the same exceptions, including the ConcurrentModificationException branch. For the generic return, I need to check that the compiler still infers T from the method's return type when uncheckedCast is called inline. It should, because the target type is the declared return type. I don't need new tests. The existing round-trip serialize/deserialize tests, if any, should pass unchanged. Other similar spots across the project are probably worth cleaning up in the same pass.